The drama detail adapter sizes several of its rows with bare integers: -1 and -2 for layout widths and heights, and 1 for the vertical orientation of the "want to play" banner. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The search-result issuer fragment does the same for its header. Anyone reading or changing these rows has to remember what the numbers mean, and a wrong guess is easy to make. The code should say what it means by name, the comments should stop translating numbers, and every layout should behave exactly as it does today.

Right now the holders that show related images, the talk info and the exhibition logs each build a RecyclerView.LayoutParams with (-1, -2). When the row has content, they set height to -2 and width to -1 again before applying the params to clRoot and making it VISIBLE. When there is no content, the row is both GONE and sized 0×0 so it takes no space in the list. In setHolder6 I can see the zero-height branch that runs when talkInfo is null. The want-to-play banner gets setOrientation(1). In the issuer search fragment, a 12dp header view gets ViewGroup.LayoutParams(-1, dp12). Nothing here is broken at runtime. The trouble is that the magic numbers are unreadable, and a comment is needed just to decode them.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Banner.VERTICAL for the orientation. These are the same values the code already passes, so behaviour does not change. I'll keep the useful part of the clRoot comment, that clRoot must be the row's root view and that empty rows collapse to GONE and zero size, and drop only the part that says what -1 and -2 are. In the fragment I'll trim the "-1 is MATCH_PARENT" note the same way.

I could also pull the repeated "new params, then set height and width again" pattern into a helper, or stop re-setting values the constructor already set. Either would change structure, not just readability, and would make the change harder to review. I'll leave that for later and stick to swapping literals for names.

The one point I need to check is Banner.VERTICAL. Before I rely on it, I'll confirm that the Banner class this file uses has a VERTICAL constant and that it equals 1. If the library defines its orientation constants differently, the swap would quietly flip the banner to horizontal. MATCH_PARENT and WRAP_CONTENT are framework constants with fixed values, so they carry no risk. The ViewGroup import probably already exists in the adapter, but I'll check it compiles. The zero sizes in the hidden branches stay as 0, because 0 is a real pixel size and not a sentinel.

I'll also search the rest of the adapter, and probably other adapters in the project, for more raw -1 and -2 layout arguments, so the convention ends up consistent. But I won't widen this change beyond the sites I have checked.

No new logic means there is nothing new to test, but the existing layouts should be pinned down. A test should check that each row gets MATCH_PARENT width and WRAP_CONTENT height when it has data: related images present, more than one related image for the second image holder, talkInfo present, and exhibition logs present. It should also check that the row is GONE with zero size when the data is missing, that the want banner reports vertical orientation, and that the issuer header is full-width and 12dp tall.